The view binding for the expense-source add screen is hard to read and maintain. It calls helpers with unclear one-letter names (`c_2.b`, `c_2.a`, `c_2.c`, a listener base `b_2` with a method `a`, `target.l()`, `FirebaseFirestore.b()`, `f_2`), so nobody can tell what it does. It also never releases what it binds: the fragment keeps its views and the submit button keeps its click listener after teardown.

It should read like ordinary ButterKnife and Firestore code and keep its current behaviour. It also needs a working `unbind()` so the fragment can drop its views cleanly.

Today the constructor looks up the submit button and the three `TextInputLayout` fields through `c_2` helpers whose meaning I can only infer from the message strings ("field 'submitBtn' and method 'onViewClicked'"). The click handler subclasses `b_2` and overrides `a(View)`. It reads the three fields with `StringUtils.textOf` and validates each with `CommonUtils.validateNotEmpty(target.l(), ...)`. Offline it inserts into SQLite when `PackPrefs.getPackKey` is 1. Otherwise it goes to Firestore through `.a("parties").c(target.sellerId)` and `reference.b().c(listener)`. The class declares `implements Unbinder`, but no `unbind()` appears in the class body as far as I can tell. The binding therefore probably either fails the interface contract or leaks the fragment's views.

The root problem is naming rather than logic. The lookup strings and the structure match ButterKnife's generated binding exactly. I will use ButterKnife's own names:
- `Utils.findRequiredView` for the plain lookup,
- `Utils.castView` for the cast,
- `Utils.findRequiredViewAsType` for the typed lookups,
- `DebouncingOnClickListener` with `doClick` as the click base.

`target.l()` is used wherever a `Context` is needed, so it becomes `target.getContext()`. On the Firestore side, the chain maps onto the usual API:
- `getInstance()`
- `collection("parties")`
- `document(sellerId)`
- `get()`
- `addOnCompleteListener(...)`

The local variable's type becomes `DocumentReference`. I considered keeping thin wrappers with the old names, but that keeps the confusion alive. The sibling bindings (`IncomeSourceAddFrag`, `SupplierAddFrag`, `AddExpenseFrag`) are moving to the real names too, so consistency argues for the direct calls.

For `unbind()`, I follow the standard generated shape:
- Store the target in a field.
- Keep the submit button view in a field so its listener can be cleared.
- In `unbind()`, throw `IllegalStateException("Bindings already cleared.")` if the target is already null, then null the target.
- Null `submitBtn` and the three input layouts, then call `setOnClickListener(null)` on the saved button view and drop it.

Without the saved view reference, I could only clear the listener through `target.submitBtn`. That field is nulled in the same method, so the separate field keeps the order simple.

The click body itself stays as it is: the same three validations, the same `Double.parseDouble` of the previous due, the same offline toast and back-stack navigation, and the same Firestore path. Some edge cases stay as they are:
- `getContext()` can return null if a click lands after detach. The old accessor had the same exposure, so I am not changing that here.
- `parseDouble` still throws on non-numeric text that passes the not-empty check.
- Debouncing means rapid double taps should only submit once.

Things I still need to check:
- The `StringUtils` import moves to `util.text.StringUtils`. That class must exist there with `textOf` and `newContentValues`.
- `ExpenseSourceAddListener` must implement the completion-listener interface that `addOnCompleteListener` expects.
- `CommonUtils.validateNotEmpty` must accept a `Context` first.

The other binding classes touched alongside this one need the same import and name swaps so the module compiles as a whole.

A test should pin down the following:
- After construction, all four fields are non-null.
- After `unbind()`, all four fields are null and clicking the button no longer triggers submission.
- A second `unbind()` throws `IllegalStateException`.
- On click with any empty field, nothing is written.
- With the pack key set to 1, a row is inserted and the success toast path runs.
- Otherwise, a read is issued against `parties/<sellerId>`.